The route calculation entry point in AmRoute now takes an extra boolean choice, so the two drive-there flows in DriveThereSelectedTasks no longer match its signature. They should keep calculating the route exactly as they do today, without opting into anything new.

Both drive-there paths in DriveThereSelectedTasks follow the same order. They call AmRoute.onDriveThereSelectedNoRouteDelete, then setRouteParameters(null, departureTimeInSec), then the parameterless roadCalculateOnly(). After that, the first path hands follow-up work to AppBase's route-calculated receiver. The second turns tracking off and stores AmRoute.isRouteCalculated() in a field for onEnd. Because roadCalculateOnly now takes a boolean, these calls need an explicit value. I will pass false, the same value the blockade, road-block, detour and RouteCalculation tasks use. I am not choosing true here, since nothing in these flows asks for new behaviour. I still need to check in AmRoute that false really matches the old default.

The call order stays the same. isRouteCalculated is still read right after tracking is turned off, and the receiver scheduling is not touched. A test should cover both paths. It should check that roadCalculateOnly is called with false after setRouteParameters. In the second path, it should also check that tracking is disabled and that isRouteCalculated reflects the finished calculation.